The AmpereBook test that checks each ampacity table's top boundary keeps its cases in an Object[][] array of mixed types. Every row has to be unpacked with casts, and the loop needs an @SuppressWarnings("unchecked") to compile cleanly. This is hard to read, and a wrong type in a row only shows up as a ClassCastException at run time. I want the same eight tables checked in a typed form, against the same top ratings and the same largest sizes, with no casts or suppressed warnings. The test should be easier to maintain as the tables grow.

Today the boundary test builds `tables` as an Object[][]. Each row holds a DoubleFunction<String> method reference cast explicitly, an int top rating and the expected size string. The loop casts row 0 back to DoubleFunction<String> under @SuppressWarnings("unchecked") and unboxes row 1 as Integer. For each table it checks that `size.apply(top)` returns the expected size and that `top + 0.1` gives "OUT OF RANGE ". It also checks that 0 and -5 give an empty string. The mixed-type array is what causes the casts: the compiler cannot see what each column holds. A typo such as writing 375.0 would fail only when the test runs.

The way the code reads suggests a small record class holding the three fields per case. For eight rows in one test that feels heavier than it needs to be. Instead I will put the method references in a List<DoubleFunction<String>> built with Arrays.asList. The target type lets the references go in without casts. The top ratings go in an int[] `tops` and the expected sizes in a String[] `largest`. One index walks all three. The values must stay in the same order: 375/"400", 715/"630", 335/"400", 532/"630", 455/"400", 860/"630", 425/"400", 645/"630". The risk with parallel arrays is that they drift out of step. Laying them out in the same table order keeps them easy to check against each other. That needs imports for Arrays and List.

The assertions inside the loop do not change, so the test still pins down the exact top size, the "OUT OF RANGE " text with its trailing space just past the top, and an empty result for 0 and negative input. The first checks, on cableAlAirPVC at 13 and 13.1, stay as they are. Alongside this I am tidying the other tests in the same spirit. RatingScreensTest's assertCells becomes package-visible so MainActivityTest can reuse it instead of its own TextView loop. The boolean assertEquals calls there become assertTrue and assertFalse.